The onboarding flow's "Click a Selfie" path has no end-to-end test coverage. There is a test for the upload path failing the face check, but nothing shows that a selfie taken with the camera, once permission is granted and the capture button is tapped, passes the face check and lets the user finish onboarding with Use Image. Add a test for this happy path so that changes to the camera screen, its preview state or the face check cannot quietly break the selfie route out of onboarding.

The existing tests in NewOnboardingActivityTest drive the activity through a local Backend and tap buttons by their visible text. The failure test checks that image_error_welcome becomes visible and that "Upload Again" appears. Nothing exercises the camera route. I want a test that grants Manifest.permission.CAMERA through the Robolectric application shadow before starting onboarding and taps "Click a Selfie". It then waits until the last fragment in supportFragmentManager is a ClickSelfieFragment and taps its capture button.

To reach the controls without matching on text, I cast the fragment's binding to PreviewBinding and use clickImage, useImage and invalidSelfie directly. That means ClickSelfieFragment has to expose its binding, and probably a previewReady flag, to tests. The camera under Robolectric also has to produce a picture with one face, probably through a test hook or a fake in the other files that change. Those need a look to confirm the fragment can capture in this environment at all. The fragment mixes capture results and the face check, so waiting on visibility is safer than asserting straight after the click.

The test should pin down several things. Use Image becomes VISIBLE and previewReady is true. The invalid-selfie text is not visible. After Use Image is tapped the activity is finishing with Activity.RESULT_OK, which is the same signal that a completed onboarding step gives elsewhere.